This activity's code has confusing local names. The average speed is held in a variable spelled "spped" in both the stopped-session summary and the live stats update. That spelling also shows up in the logcat messages. The monitor fragment is stored in a local named "list", which suggests a collection, not a fragment. These names make the speed and pace code harder to read and search, and "spped" makes the logs look sloppy. Clear names and correctly spelled log messages are wanted, with no change to what the screen shows.

Two places in this activity compute and display an average speed. One runs when a session stops. It takes the total distance from MyApplication and the elapsed chronometer time in whole seconds, converts m/s to km/h, and rounds to two places. The other runs on live updates and starts from MyApplication.getSpeedAvgGps(). Each then shows either a pace, when mUnit is "MIN/KM" or "KM/MIN", or a km/h value, when mUnit is "KM/H". In both, the value sits in a local called "spped". The misspelling also appears inside two Log.i strings, "spped velocità media" and "spped velocità". Separately, onCreate builds a MonitorFragment into a local named "list" and passes it to ft.replace on R.id.fragment_container.

None of this is a functional bug. The cost is readability. Searching the file for "speed" misses the variable that actually holds the speed. "list" is misleading because nothing here is a collection. I want each name to say what it holds: "speed" for the km/h value and "monitorFragment" for the fragment. This fits a wider naming sweep in the project. Elsewhere a hard-coded "RRRRR" log tag gives way to TAG, and some parameters are renamed to match their meaning, such as setActivityId's "a" and setCurrentPosition's "lastPosition".

I am deliberately only renaming. The code suggests other cleanups. The pace computation is duplicated between the two methods and could become one helper. The elapsed time is computed with long division, which truncates to whole seconds before the conversion to double. Pace seconds are not zero-padded, so 5.1 min renders as "5:6". All of these change behaviour or structure. They deserve their own review, so I keep this step free of any observable difference on screen. The comments already describe these behaviours, and I leave them as they are.

The renames are all local variables, so nothing outside the methods depends on them. I need to catch every use in each scope: the declaration, the round call that computes it, the 60 / speed pace division, the < 1.5 comparison, the String.valueOf call, and the "Velocità:" log concatenation in the live update. A missed one would fail to compile, so the compiler guards this. The one user-visible effect is the log text. Anyone filtering logcat for "spped" would need to search for "speed" instead. I think that is acceptable, and it is better to fix it now. The Italian wording and the "Velocità:" log stay unchanged.

The division-by-zero comment still holds. A speed of zero gives Infinity, the int cast yields Integer.MAX_VALUE, and the intPart > 20 check still shows "---". The rename does not touch that path, and the fragment is still replaced on every onCreate, including recreation.

A test should confirm that the display is unchanged. For KM/H, 1000 m over 300 s should still read 12.0, and a speed under 1.5 should still read "---". For pace, 10.5 km/h should still produce 5 minutes and 42 seconds, and a zero speed should still produce "---". Those expectations should pass unchanged before and after the rename. A quick check should also confirm the monitor fragment still appears in the container after a rotation.